Two test classes, GCMIntentServiceTest and MessagingActivityTest, each carry an identical private helper that simulates an incoming GCM push. When the way a push is delivered changes, both copies must be kept in step. Tests should share a single definition of this simulation.

Right now GCMIntentServiceTest and MessagingActivityTest each define a private static push(String payload). Each builds a com.google.android.c2dm.intent.RECEIVE intent carrying the payload under "default" and broadcasts it. It idles the main looper, takes the next started service from the application shadow, and runs GCMIntentService through Robolectric.buildIntentService with create().handleIntent(). Then it idles again. The two copies are word for word the same, so they can drift apart silently. Both classes already extend AppTestBase, which holds the idle() helper that push relies on.

I'll move push into AppTestBase as a protected static method with the same body and doc comment, and delete both private copies. A separate utility class would also work, but the base class already holds idle() and the other shared setup, so it is the natural home. After the move, MessagingActivityTest no longer needs its Intent and GCMIntentService imports. GCMIntentServiceTest still uses other imports of its own, and I need to check those before pruning anything there. No behaviour changes, so the existing tests that call push should pass as they are.